In the device selection list, rows sometimes show the wrong status badge or the wrong logo after scrolling. For example, an online device shows "unregistered", a device shows both badges, or an unknown device type shows another device's picture. Each row should show only its own state.

The adapter binds views that the list recycles, but only sets some of them on each pass. When a device is online, it hides offlineView and never touches unregisterView. When the state is 2 (unregistered), it shows unregisterView but leaves offlineView as the last device left it. The final else branch probably shows the offline badge, but it does not reset unregisterView. The logo is set for known types, but the unexpected-type branch only logs, so the old image from a recycled holder stays on screen.

I will hide unregisterView once before the branch, so that only the unregistered case turns it on. I will also hide offlineView in the state-2 branch. For the unknown-type branch, I will clear the image with setImageDrawable(null). A placeholder image would also work, but it is unclear which image fits. A test should bind an unregistered row, then rebind the same holder as online and as offline, and check each badge's visibility. It should also check that an unknown type leaves no logo.